When the golden ender dragon dies, the ceremony is supposed to reward players with experience scattered around the death spot after a delay. Players get none of it. The orbs are spawned, but they vanish right away, because the handler that suppresses stray experience orbs near a dying golden dragon also catches the ceremony's own reward orbs. The ceremony reward experience should reach the ground and be collectible. Other orbs near the dying dragon should still be blocked as they are today.

The handler already blocks experience orbs during the golden dragon's death. In onXpOrbSpawn, on the server side, it looks for any GoldenEnderDragon within XP_DETECT_RANGE of a newly joining ExperienceOrb whose death timer f_20919_ is above zero, and acts on the orb when one is found. The delayed reward logic splits TOTAL_XP into XP_SPLIT_COUNT orbs, gives the remainder out one unit at a time, and spawns each orb at randomDropPos near deathPos through ExperienceOrb.m_147082_. Those orbs fire EntityJoinLevelEvent like any other orb. If the dragon is still mid-death animation when the reward runs, they land inside the detection box, and the suppression handler cannot tell them apart from vanilla drops.

I could filter by orb value or position, but the reward values and positions can match ordinary drops, so neither is reliable. Tagging each orb is awkward because the static spawn helper builds the entities internally. The simplest accurate signal is that we are inside our own spawning loop. So I set a static flag spawningRewardXp to true around the loop and return early from the event handler while it is set. The reset goes in a finally block, so an exception during spawning cannot leave suppression turned off for good. This assumes the orbs join the level synchronously inside m_147082_, which is probably true for server-side entity adds. It also assumes everything runs on the server thread, so a plain static boolean is enough.

A test should check that the reward orbs survive while the dragon's death timer is still running. It should also check that a non-reward orb spawned near the dying dragon is still blocked, and that the flag is cleared after the reward runs.